The popup sometimes fails to show a stored message or review because it also requires separate "has messages" / "has reviews" flags to be set. Showing the dialog should depend only on whether stored content is actually non-empty. That way the flags cannot block or contradict real content.

Right now `showDialog` reads both `settings.messages` and `settings.reviews` up front. It opens the message dialog only when `settings.hasMessages` is true and the message list is non-empty. Otherwise it opens the review dialog only when `settings.hasReviews` is true and the reviews list is non-empty. The flags duplicate what the content already tells us. Reading with nothing stored gives an empty response, so a null-or-empty check on the list covers both "never stored" and "stored but empty". If a flag drifts out of sync with the stored data, a valid popup is skipped, so I'm dropping the flags from the condition instead of trying to keep them consistent.

I'll also return right after showing the message dialog and read `settings.reviews` only after that. This way the review settings aren't touched when a message wins, and message priority stays intact. I'll add a short comment explaining why the empty check is enough. The `hasMessages`/`hasReviews` properties may still be used elsewhere, which needs a look. Tests should pin down four cases. Stored messages show the message dialog even if the flag is false. An empty message list falls through to reviews. Nothing stored shows no dialog. When both are present, only the message dialog appears.